The slide view builder in the shared two-column fragment uses local names that do not match what they hold. The event image view is called imgFlag, and the description text view is called txtCountry. This looks like leftover from a country/flag list. The page-change listener also spells its parameter "positon". Readers get misled, and the subclasses that build on this fragment are hard to follow. The names should describe their contents, with no change in behaviour.

The adapter inflates layout_event_view and looks up event_img_info and event_txt_info_desc. It stores them as imgFlag and txtCountry. Picasso then loads the item's "image" into the first, and the HTML-parsed "description" goes into the second. Neither holds a flag or a country, so the names suggest data the view never shows. The onPageScrolled override has a misspelled parameter, positon, which is never used in its empty body. I want names that say what each view holds: slideImage for the image view and descriptionText for the description view. I also want the parameter spelled position. The Java interface binds by position, not by name, so renaming an override parameter is harmless. I am renaming only and not restructuring the adapter, because the aim is clarity without risk to how slides render or respond to clicks.

Each local is used only inside this method, so all references must change together: the findViewById assignments, the Picasso into() target and the setText call. I have to make sure the new names do not clash with anything else in scope. The sibling fragments that extend this class have the same kind of vague naming: t in EventsFragment, desc_txt and countYears in NewsPromotionsFragment. I am cleaning those up in the same pass so the family reads consistently. No test needs to cover this beyond confirming that the code compiles and that slides still show their image, title and description as before.